The user center has no test showing that a points exchange charges the account only when the balance covers the item. Such a test needs a way to put the start config back into the settings store after the init answer has overwritten it, because the account API address comes from the start config.

The test-support setup starts a StubServer, stores the server address and reloads AppConfig.serverList. It then saves the start config by fetching the server's base URL with Gson into a StartBean and passing it to SettingsStore.saveStart, all inline. The store holds a single value, because every key is the same empty deciphered string. So once a test keeps the init answer, the start config is gone. The user center screen then has no address for the account API when an exchange is confirmed.

I am moving that one saveStart call into a package-level static keepStart(StubServer). Setup will call it, and tests can call it again after opening the screen. That is simpler than giving the store separate keys. The new UserCenterTest signs in as alice, keeps init, opens the screen, then calls keepStart. It exchanges the first item twice and checks that points are 20 after each exchange.